The login and order-creation code in the channel base class names its request and response variables "prompt" (promptUrl, promptParams, promptObject) and shortens the failure message to "rsm". These names don't say what the values are: a server request URL, its POST parameters, the parsed JSON reply, and the failure reason passed to the callback. This misleads anyone reading or extending the two flows. Please rename them so each name matches its role, in both the login and order paths. Behaviour, URLs, parameters and callback results must stay exactly the same.

Two methods in this class follow the same pattern. The login flow builds a StringBuilder for the login endpoint and appends game_id, channel_id, channel_user, channel_token and cps_id. The order flow builds one for the NewOrder/create endpoint and appends game_id, channel_id, user_id, product_id, cp_order, cp_ext and the URL-encoded role_name and server_name. Each then assembles a paramString, appends a sign from TPluginSupport.requestSign, and turns it into a RequestParams with TPluginSupport.parseParamString. Each posts through TPluginSupport.httpPost with an anonymous TInf.IResponse. In onSuccess, the reply is parsed into a JSONObject, "code" is read, and either the success path or the failure callback runs.

The problem is only naming. The URL builder is promptUrl, the parameters are promptParams, the parsed reply is promptObject, and the failure text is rsm. None of these has anything to do with prompting the user, and "rsm" is an abbreviation whose meaning is unclear. A reader has to trace each value back to its source to learn what it is. Both methods copy the same names, so the confusion appears twice.

I'll rename them by role. promptUrl becomes requestUrl and promptParams becomes requestParams, since these are the outgoing request. promptObject becomes responseObject, since it is the parsed server reply. rsm becomes reason, since it is the text passed to onLoginFailed and onFailed. I'm keeping the existing structure instead of also pulling the shared post-and-parse logic into a helper. The two methods look alike, but they differ in what they read on success and which key they read on failure. A merge would change control flow, and this task asks for none.

Every string literal and JSON key stays exactly as it is. That includes the endpoint URLs, the query parameter names, "code", "data" and "order" on the order path, and the key each failure branch reads. The login failure branch reads "data" and the order failure branch reads "msg". I'm leaving both untouched so behaviour stays identical; whether that difference is intended is worth a separate look. The order path's dataJson, built from responseObject.getString("data"), also keeps its meaning.

Scope needs checking. All renamed identifiers are method locals or locals inside the anonymous callback, so the new names can't shadow a field unless the class or TPluginCore declares one called requestUrl, requestParams, responseObject or reason. I'll check that. The callbacks still capture loginCallback and orderCallback from the enclosing method exactly as before, so the final or effectively-final constraints don't change. The sections elided between the hunks, where paramString is filled in, don't use the old names as far as I can tell, but I'll search the whole file for any leftover promptUrl, promptParams, promptObject or rsm so nothing is half-renamed. No other file should refer to these locals.

Since nothing observable should change, testing means confirming equivalence. The class must compile. For fixed conf and user values, the URL string passed to httpPost should be byte-for-byte the same, and so should the parsed parameters. With a stubbed response, code 0 should still produce onLoginSuccess with the user fields, or onSuccess with the order id and the raw "data" string. A non-zero code should still deliver the same code and text to onLoginFailed or onFailed, read from the same keys as before.